The download-failure guide sheet in DownloadErrorSnackbarListener wires its confirm row, confirm check button, apply button and dismiss handling to listener classes named WebViewActivity$309 through WebViewActivity$312. Those names say nothing about what each listener does, so anyone reading or debugging this flow has to open each class to follow it. The listeners should carry names that state their role, with behaviour unchanged.

The sheet for a failed download makes the confirm view visible and gives the row and the check button each a listener holding confirmCheck and applyView. It starts applyView disabled and greyed, with the colour chosen by MainApp.isDarkTheme, and gives it a listener built from task.activity and confirmCheck. On bottomDialog6 it sets a dismiss listener built from the activity and downloadId, then returns so the immediate retry below is skipped. That flow is fine. The only problem is the numbered class names, which force a reader to open each class to learn its job. Other listeners in the package already carry descriptive names, such as NewsTopicMenuClickListener and BackgroundImageMenuClickListener. So I rename these four to DownFailConfirmRowListener, DownFailConfirmCheckListener, DownFailGuideApplyListener and DownFailRetryDismissListener.

I keep the constructor arguments exactly as they are, so the swap is a pure rename. The row and the check listeners probably toggle the same state, but I keep them as two classes rather than merging them. Merging would change structure, not just names, and I cannot be sure their bodies match. The class files have to be renamed or created to match, and any other references to the old names need a look. A test should show that ticking confirm enables apply and restores its colour, that apply acts on the activity, and that dismissing the sheet still runs the retry path for the same downloadId.